The shot-handling code in GunManager is cluttered with casts that no longer add anything. Elements taken from `birds` are cast to GunBird, and entries from `ZumaGame.pManagerL.points` are cast to MyPoint. There are also doubled float casts on the hit-distance half, float casts on the side-wall bounds, and a throwaway name `b1` for the four diagonal shots spawned when a shot splits. This makes the collision and bounce logic harder to read and review. I want it tidied without changing how shots fly, split, bounce or hit birds.

In GunManager, every read from `birds` goes through `elementAt` with an explicit `(GunBird)` cast: once when painting and once in `updateFlyBirds`. Both hit tests check whether a bird sits on a tube point with `((MyPoint) ZumaGame.pManagerL.points.get(br.point)).type != PointManager.P_TUBE`: one inside the flight loop and one in the later helper that returns true on contact. The casts are only required if those collections are raw or declared with a wider element type. I believe `birds` is declared as a GunBird collection and `points` as a MyPoint collection, so the casts are noise. Before dropping them I still need to check both declarations, because the code will only compile if those element types are really in place.

The per-step length is computed as `Math.min(delta, (float) ((float) 36.545454545454545454545454545 / 2))`. Dividing a float by the int 2 already gives a float, so the outer cast does nothing. Writing it as `(float) 36.545454545454545454545454545 / 2` yields exactly the same value. The hit radius `(float)36.545454545454545454545454545` in the two distance checks stays as it is, so the collision threshold does not change.

In the split branch, a shot whose `pointDistance` reaches 240.0F spawns four type-3 GunBirds along the diagonals (±0.7071 on each axis) with the parent's colour and position. The local that holds each one is called `b1`, and next to `b` and `br` that reads like a typo. I'll rename it `splitShot`. Everything else in the branch stays as it is: each new shot is added to `GlDataManager.gameWorld` and to `birds`, `j` is decremented, and the parent is removed. I'd rather keep the four explicit constructions than fold them into a loop over sign pairs. The goal is readability without reshaping logic that already works, and the comment about cos 45° already explains the pattern.

The side-wall bounce is the one place where removing a cast could change behaviour, so it needs care. The test is `b.grX < -(float)CommonConstants.FIELD_SIZE / 2 || b.grX > (float)CommonConstants.FIELD_SIZE / 2`. If FIELD_SIZE is a float, the casts do nothing and can go. If it is an int, then `-CommonConstants.FIELD_SIZE / 2` becomes integer division. For an odd size, that moves each wall inward by half a unit, which changes where shots reflect. I have to look at the declaration of FIELD_SIZE before simplifying this. If it is an int, I should keep the cast or state the bound as a float literal. The reflection itself must stay untouched: `sin` is negated and the shot is pushed `t + 0.1` back, which the comment describes.

Nothing outside this class needs to change, because every edit is local: a variable name and expression forms. No public method or field is affected. If either collection turns out to be raw, the fix belongs in its declaration and not here, and that would be a separate change.

For testing, a behavioural check should pin down the things this must not move. A split shot past 240 must produce exactly four shots with the parent's colour and diagonal directions, and the parent must be gone. A shot just past either side wall must reflect and end inside the field by the stated margin, for example 13.1 units when t = 18 and it is 5 past the wall, using the real FIELD_SIZE, and the wall position must be compared before and after the change. A bird on a P_TUBE point must never register a hit, while a bird within the hit radius on an ordinary point must.